The shop-item model can't back the newer goods list. The list needs to show different row layouts per item, but items carry no usable view type: their type is kept as text. Items can't be handed to another screen through an Intent or Bundle because the model isn't serializable. Data the feeds now return is silently dropped: commission rate and final commission, the Pinduoduo and "zhushangtong" markers, a cover image, minimum sale price, original price range and integral range. The list should render mixed rows, pass an item on to a detail screen, and show that data.

Right now TbkShopItemBean is a plain Gson target. Several fields take a primary or alternate key, so one class holds items from either feed. It implements nothing, and it keeps `type` as a String with a String getter and setter. The list adapter I want to use is the multi-item one from the chad adapter library. It asks each entity for an int item type, so the model has to implement MultiItemEntity. The obvious source for that int is the existing `type` field, so I make it an int and have getItemType return it, rather than parsing a string on every bind or adding a second field that could drift from the first. I also add Serializable so a whole item can go into an Intent extra. The fields are Strings, ints and booleans, so that should hold, but I still need to check that no non-serializable member is hiding among the fields further down.

Changing `type` to int has consequences. Every caller of getType or setType that passes or compares a String has to be updated. Gson will turn a missing "type" into 0, which becomes the default layout. A numeric string like "1" should still coerce to 1, but a non-numeric value would make the whole parse fail. I need to check what each feed actually sends, including the Pinduoduo goods list that is now fetched when platform is 2. The new fields (commission_rate, commissionfinal, zhushangtong, ispinduoduo, cover, salePriceMin, originalPriceRange, integralRange) are plain fields that Gson fills by name. The getter name for zhushangtong, iszhushangtong, is unusual, but Gson reads fields, not getters, so it doesn't affect parsing. Only commissionfinal gets a setter, because the app probably computes that value itself.

Tests should check several things. Parsing JSON with a numeric "type" gives the same getItemType. A missing "type" gives 0. Each new key ends up in its field. An item survives a Serializable round trip with its alternate-key fields intact.